Character streams on 8-bit character columns are wrong today. When a Reader is set on such a column, each character is written as two bytes. Reading one back with getCharacterStream joins each pair of bytes into a single character. getUnicodeStream on the same column just returns the raw bytes. The round trip only works because both sides make the same mistake, and plain strings stored there read back garbled. On character columns, each character should be one byte going in and one character coming out. getUnicodeStream should give two big-endian bytes per character. Binary columns should keep the two-bytes-per-character behaviour.

Right now SolidTA's TC case sends the Reader's chars through getRawBytes, which makes two bytes per char. SolidBlobReader's SolidTC branch runs unicodebytesToString over the data, so pairs get joined back into one char. The existing test only passes because write and read cancel out. It never checks the stored length of the character column, and it never mixes a setString write with a stream read. The fix is to treat 8-bit character data as one byte per character in both directions, using ISO_8859_1. The pairing stays only for SolidTB, where binary data really is meant to be joined.

The read loop also counts as it goes. It adds two to byte_count_ per character for types 1 and 2, and it ends at maxfieldsize by comparing against 2*byte_count_. Once character data is one byte per char, that doubling has to be limited to type 2, and the 2*byte_count_ check skipped for type 1, or the read stops halfway. Two more fixes belong here. In the SolidTB branch I'll set sw_available, which is never updated there now. In unicodebytesToString, an odd-length buffer reads past its end; I'll stop one byte early so a trailing odd byte is dropped. getUnicodeStream on SolidTC should encode getText() as UTF_16BE.

The test should write a wide string as a stream into the binary column and a Latin string into the character column. It should assert the lengths are wide.length()*2 and latin.length(), and that both stream back unchanged. It should also check getString on the character column. A second row should store bytes 0x41 0x42 0x43 and read them as "\u4142", which pins down the dropped odd byte. That row should also store a setString umlaut value and read it back through both getCharacterStream and getUnicodeStream.